Upgrading an existing install to database version 19 is broken for several starting versions. On some paths the upgrade tries to add pinned and unread columns to the recent table that probably already exist, which fails the upgrade. On older paths, coming from version 9 down to version 2, tables end up without columns the version 19 schema needs: the channel's pinned-by, the user's pinned flag and, from the oldest versions, many more. Every supported old version should upgrade cleanly to a schema that matches a fresh install, so users do not crash or lose data.

The upgrade to version 19 is a set of separate blocks, one per starting version, each meant to bring an old database straight to the current schema. Three of the higher blocks create a table and then alter the recent table to add is_pinned and RECENT_ISUNREAD. Those columns are probably already part of the table that block has just created, so SQLite would reject the second add with a duplicate column error and abort the whole upgrade. I drop those two statements from all three blocks. I keep the is_pinned add on TABLE_NAME and the CHANNEL_PINNED_BY add on the channel table, since those tables already exist and really lack the columns.

The lower blocks have the opposite problem: they miss columns. The branches for 9, 8, 7 and 6 add the draft, custom receiver and area group columns (and all but 9 add muted-by), but never CHANNEL_PINNED_BY on the channel table or is_pinned on TABLE_NAME. The higher blocks add both, so these later columns were simply never copied down. Any query that reads them after an upgrade from those versions would fail. I add both statements to each of these four blocks, with the same types and defaults the higher blocks use: TEXT NOT NULL DEFAULT '' for pinned-by and BOOL DEFAULT 0 for is_pinned.

The block for 5 is missing more. The comments on the 6 and 7 blocks say designation and site_name arrive in user_info coming from 6, and is_contact coming from 7, yet the 5 block does not add them. A database at 5 predates all three, so besides pinned-by and is_pinned I add designation and site_name as TEXT NOT NULL DEFAULT '' and is_contact as INTEGER NOT NULL DEFAULT 0, matching the statements the higher blocks use for the same columns.

The shared block for 2, 3 and 4 needs the full list of every column introduced from version 5 onward. That means muted-by, draft and RECENT_COUNT on the channel table; has_custom_receivers, custom_receivers and objects on the message info table; designation, site_name and is_contact on the user table; area group id on the channel table; and then pinned-by and is_pinned. I copy each definition word for word from the blocks that already add it, including the odd INTEGER NOT NULL DEFAULT '[]' type on muted-by. That type looks unusual, but changing it here would make upgraded databases differ from ones that came from 5 through 8. The statements on is_scheduled, file_name and STATUS that come after in that block already exist, so I leave them alone.

I stay with the per-version block layout rather than rewriting it as a chain of incremental steps, even though such a chain would stop this drift for good. That would be a much larger change across every path. The smaller fix is to make each block complete. The risk is the inverse of the original bug: if any block adds a column that some earlier statement or a table re-creation in that block already provides, it fails the same way. So I still need to check each block against the CREATE statements it runs, and against what each old schema actually had.

Tests should open a real database at each old version, 2 through 12 or wherever the blocks begin, upgrade to 19, and assert two things. First, that no exception is thrown. Second, that PRAGMA table_info on the channel, user, message info and recent tables lists exactly the columns a fresh version 19 install has, with the expected defaults. Existing rows should read 0 or '' in the new columns.